The DAO queries that filter histories and packages by partner type use a column name that does not match the tables, so these lookups fail or return nothing. They should filter on the actual column so each partner type's histories and packages load correctly, including the flow variants.

Four queries in PartnersDao filter with `partner_type = :type`: getHistoriesAsFlow, getHistories, getPackagesAsFlow and getPackages. The column in the histories and packages tables is probably named `type`, since that is what the queries need to match. Room validates query columns at compile time, so the mismatch likely breaks the build or the schema check. The unfiltered `SELECT * FROM histories` and `SELECT * FROM packages` queries do not reference that column and stay as they are. The fix is to change each WHERE clause to `type = :type`.

The other option is to rename the entity field back to `partner_type` (or add a ColumnInfo name). That would change the stored schema and probably need a migration, so I'm aligning the queries with the entities instead. I still need to check HistoryEntity and PackageEntity to confirm the column really is `type`, and search for any other raw query or DAO that uses `partner_type`. A test should insert entities of two different types and assert that getHistories, getPackages and their flow versions return only the rows matching the requested type.